The main activity that handles incoming payment requests is hard to read in a few places. It hands integrators a result code by passing a bare 0 to the result helper and to setResult, so a reader has to remember that 0 means cancelled. It also carries an unused resultCode field, a MAC address held in a variable called fgId, and a needless authKey temporary for the user ID. I want this cleaned up so the intent is obvious, while integrators keep getting exactly the same result codes, bundle contents and behaviour as today.

Today the activity signals failure in several places by calling ActivityResultHelper.sendResult(this, 0). That happens when RequestValidator.validateRequest rejects the parameter string, when the legacy API is used while an EMV reader is configured, and when transactionData is null with a BbposEmvHandler. The final return path also calls setResult(0, data) before finish(). The value 0 is what Activity.RESULT_CANCELED stands for in Android, so the literal already means "cancelled". Nothing in the code says so, though, and someone reading it could take 0 to be a success or "no code" value.

I plan to use Activity.RESULT_CANCELED at each of these calls. I'm choosing the framework constant over a local one because the value ends up in setResult, which is the Android contract the integrator's onActivityResult reads. Naming the framework constant ties the code to that contract directly. The integer stays 0, so the calling apps see no change. I also need to check whether ActivityResultHelper.sendResult forwards its argument to setResult unchanged or maps it to something else. If it maps it, RESULT_CANCELED still passes the same 0, so behaviour is the same either way.

The int resultCode = 0 field looks unused; its name suggests it was meant for this same purpose. Before I delete it I'll search the project, including any subclasses or same-package access, since it has package visibility. In the Bullet swiper branch, fgId holds whatever SettingsFile returns for "Client_MacAddress". Its name is unclear, so I'll rename it macAddress. The keys put into returnBundle, "Client_MacAddress" and "Client_UseSavedMacAddress", stay the same, and so does the null check. In the request-params branch, authKey only copies TransactionSettings.requestParams.get("UserID") into userId. I'll assign userId directly and keep the same lookup key.

None of this should change what integrators observe. A test, or at least a manual check, should cover three things. First, a request that fails validation still returns result code 0 with the same error message. Second, using the legacy path with an EMV reader configured still returns 0 and the "EdgeExpress Mobile API must be used when an EMV card reader is configured" message. Third, a saved Bullet reader still adds the MAC address and the TRUE flag to the bundle. The restoreAppDataSettings calls after the failure returns keep their current order.